When an audio item has neither a title nor a shareable uri, the share text still comes out as the "listening to" phrase with nothing after it. It should be empty instead. Separately, when the screen shuts down while the playback service is still connecting, the service connection is not released.

The method that builds the share text probably assembles fileTitle from the title, the bracketed album, artist and channel parts, and the uri. It then always wraps the result in R.string.listening_to. If every part is missing, fileTitle is empty and the user gets a dangling phrase. I want to skip the format call when fileTitle has zero length and return "". That keeps the existing output for every non-empty case. I'll also add a sentence to the describeItem comment stating the empty case. A test should pin down that an item with no title and no uri yields "", and that an item with only a uri still gets the phrase.

In teardown, unbindService runs only when serviceBound is true. That flag is probably set only once the connection callback fires. If teardown happens after bindService but before the callback, the binding is never released. Checking serviceBinding instead, which presumably records that a bind was requested, covers that window. I still need to confirm that serviceBinding is set when bindService is called, reset on unbind, and never true for a failed bind. Otherwise unbindService could throw.